If the phone is rotated, or the sign-up screen is otherwise destroyed, while the "Registering" progress dialog is up, the dialog outlives its screen. That leaks a window and can crash when the sign-up reply later tries to dismiss it. The dialog should close along with the screen. The sign-up itself should still complete and save the new account.

Right now RegisterActivity creates the ProgressDialog as a local variable inside the registration method. Only the SignUpAPI callback holds a reference to it. When the activity is destroyed mid-request, as on a rotation, nothing dismisses the dialog. It stays attached to a dead activity's window until the reply arrives, if it ever does. I'll keep the dialog in a field and dismiss it in onDestroy before calling super. The comment there should say the reply may come later and find the dialog already closed. Calling dismiss on a closed dialog probably does nothing, but the callback's dismiss still needs a look. I'm not cancelling the request, because the account should still be created.

The test in RegisterTest builds the activity with an ActivityController and fills the form. It clicks Register and grabs the dialog through ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the activity, and asserts the dialog is not showing. Last, it waits until SaveLocal holds the user object, which pins down that the sign-up still finishes after the screen is gone.